When the foreground service gets a second start command while timers are running, the earlier ticking timer keeps going. Two timers then rebuild the notification every second, and the first one can never be stopped, because the field no longer points at it. Any new start command should replace the earlier ticking so that exactly one timer drives the notification.

Right now onStartCommand in ForegroundService sets timersUpdate to a fresh Timer and schedules a task at period 1000 ms without looking at whatever was there before. The old Timer's thread keeps running, and nothing references it anymore. The task body reads the timersUpdate field to cancel itself once no timers are left. After a restart, the old task would cancel the new Timer and set the field to null, while its own Timer keeps running. So my fix cancels any existing timersUpdate before creating the next one. I also capture the new one in a final local that the task uses to cancel and purge its own Timer. The task only clears the field if it still holds that same instance. I prefer this to dropping the self-cancel, because the service should still stop ticking once there are no active timers.

The test starts the service with one active timer and keeps the first timersUpdate. It sends a second start command and asserts that the field now holds a different Timer. It also asserts that scheduling on the first one throws IllegalStateException, which proves it was cancelled and not just abandoned. The test reads timersUpdate directly, so the field has to stay reachable from the test package.